The shop tests seed a signed-in user's balance by reaching into private internals of the backend's account store through reflection: a private field holding users by token and a private credit method found by name. Any rename or refactor there breaks these tests. I want the tests to put money on an account the way a real, paid recharge would, through a supported entry point.

Right now `signIn` in ShopTest gets a token from `Backend.signIn()`, fetches `Backend.server.accounts()`, reads the private `byToken` map off `Accounts` by reflection, and calls the first declared method named `credit` with the user, a `BigDecimal` of the amount and a "充值" label. This ties the test to a field name, a method name, its argument order and its visibility. It also skips whatever a genuine recharge does besides changing the balance, so the seeded state may not match production. The helper's doc comment even says "as a recharge would leave it", but the code only imitates one.

I'd rather seed through the billing side, so the test reads `Billing.topUp(Backend.server, token, yuan)` and the reflection goes away. Adding a public credit method to `Accounts` just for tests is the other option, but it would open a path around recharge rather than going through it. The helper still takes the amount as a String, default "0", so I drop the `BigDecimal` import. `topUp` has to handle a zero amount, or `signIn()` with no argument may fail, and that needs checking. The `Billing` side is a separate change in another file. The existing shop tests that depend on a starting balance should pass unchanged.